The ranking module's views and fragments compare against bare literals. Style type 0 means a user ranking and 1 an organization ranking. Show type 0 is the plain list and 1 the waterfall. Ranks are the strings "1", "2" and "3", and the event bus key "EVENT_BUS_SHOW_STYLE_MENU" is typed inline. Nothing in these conditions says what the numbers mean, and a typo or drift between files would fail silently. I want these magic values replaced with named, shared definitions. Behaviour must stay exactly the same: the same click rules, podium icons, menu events and view selection.

In the grade item view, the avatar click to jump to a personal page is wired only when RANKING_JUMP_PERSONAL is set and getStyleType() is 0. Podium rows compare getRank() against "1", "2" and "3" to pick drawableIcons and drawableBgs, and any other rank clears those backgrounds. The same comparisons are repeated for the "me" row. Elsewhere, list views test `1 == result.getStyleType()` before posting the style-menu event with a hand-typed key. The fragment's setShowType checks style 1 and show types 0 and 1. The component reads show_type with a default of 2.

None of this is wrong today. The problem is that the meaning lives only in comments, and the same literals are scattered across several classes. I will group them as nested holders in RankingConstants: RankingStyleType (TYPE_USER, TYPE_ORG), RankingCurShowType (TYPE_SHOW_LIST, TYPE_SHOW_WATER_FALL), RankingShowType for the configured show_type, RANK for the podium strings, and EVENT_BUS_SHOW_STYLE_MENU for the event key. Enums would read nicer, but the values come back as ints and strings from result objects and config and are passed to presenter methods as ints. Plain static constants keep every signature and call site unchanged and avoid converting at each boundary.

Every constant must hold exactly the literal it replaces: TYPE_USER 0, TYPE_ORG 1, the list show type 0, waterfall 1, TYPE_LIST_FIRST 2, and RANK values "1" to "3". The event key must be the identical string, because subscribers elsewhere probably still match on it. Calling equals on getRank() still assumes a non-null rank, as the existing comment states. The range check in the component that falls back for invalid show types also needs a look, so it uses the same constants. While I'm in these files I can drop a redundant ListView cast and some null-ternaries that simply return the field.

Tests should pin down the constant values, so that a drift breaks the build or a test rather than the UI. They should also cover the row bindings: ranks 1 to 3 get their icons, other ranks are cleared, avatar clicks are wired only for the user style, and the style-menu event fires only for the org style.